Feature-flag reads in the ad code go through several different holders and accessor shapes. This file alone reaches flags through AdsSettings.Holder.INSTANCE.flags.getValue, and the rest of the package adds more variants. Every caller needs to know which holder it is using, and the inconsistency makes flag handling hard to audit or change. All flag lookups should go through one shared entry point with one method name. The behavior of each flag check must stay exactly as it is.

Today AppOpenAdPresenter reads three flags through AdsSettings.Holder.INSTANCE.flags.getValue. The first is appOpenEventsEnabled, which is read once in the constructor so that later flag changes do not affect an existing presenter. The other two are blockBackgroundShow and reportBackgroundShow, both read at show time. The background check comes before the shown flag and returns early, so a blocked attempt still leaves a later foreground show possible. The reporter runs only when both flags are on. The problem is not in that logic. It is that other classes reach flags through SdkContext.INSTANCE.flags, ConfigAccessor.AdsSettings.instance.flags/thirdHelper, or ConfigAccessor.Components.instance.thirdHelper, and the method is getValue in some places and get in others. I am settling on the one accessor another class already points toward, Components.instance.thirdHelper.get, imported from ads.client. That means adding that import here.

I leave every Boolean cast, every booleanValue call and the order of conditions as they are, so the logic does not change. That includes the constructor-time read of enabled and the early return before shown is set. The other callers move the same way, and some local types change from AdSettingKey to ConfigFlag. I still need to confirm that Components.instance is set up before any presenter is built and that get returns the same values the old holders returned. A test should check that a presenter keeps its enabled value after the flag changes. It should also check that a background show is blocked and reported only when both flags are on, and that a later foreground show still works.